When the server answers with nothing at all, several screens misbehave. Registering leaves its progress dialog on screen. On the personal page and the "me" screen, refreshing leaves the progress layout visible, and the saved user, shown by the nickname, may not survive it. The supporting-stores list of a QR task should also come up empty without crashing. Separately, tapping the fans, attention, twitter or collect rows on the personal page while logged out should not open any screen. The wanted outcome is that an empty answer ends any waiting indicator and keeps existing data.

The register screen, the two profile screens and the supporting-stores list all send a request, wait for the answer and then update the screen. They probably handle two cases well: a proper answer, and an outright network failure, which on register shows the toast "网络连接错误，请重试。". An answer with no body seems to be a third case. The code probably tries to read fields from it and fails, or returns early, before it dismisses the dialog or sets progressLayout back to GONE. On the profile screens, an empty reply may even be parsed into a blank user that overwrites the logged-in one, which would change the nickname.

I want an empty answer to go down the same exit path as any other outcome. The waiting indicator always closes, and nothing already held is replaced. I could special-case the empty body in each callback, but that keeps the cleanup spread across branches that can drift apart. It is better to close the dialog or progress view before looking at the reply at all, and then skip updating the user when there is nothing to read. For the stores list, an empty reply should leave the ListView with no adapter rather than an adapter built on a null list.

One edge case matters on register. After an empty reply, a second tap while offline must still show the network toast, and it must not leave a new dialog open. So the dialog's lifecycle has to hold up when it is reused or recreated. The logged-out case on TabMeActivity also needs care. The fans, attention, twitter and collect rows currently seem to start their screens regardless of login. They should start nothing, probably prompting for login instead, though I still need to check what the rows do today. The fake server used by the tests has to be able to return empty replies, and I still need to check whether it can already do this or needs to be extended.

The tests should cover these behaviours. With empty replies, the register dialog stops showing, and a later offline attempt gives the network toast with no dialog visible. The activity stays unfinished and nobody is logged in. On both profile screens, pressing rightBtn returns progressLayout to GONE and the nickname stays "小明". Logged out, the four rows start no activity. The supporting-stores list ends with its progress hidden and no adapter.